Across the app's screens, calls into WebServiceCaller pass the HTTP method as a bare number, such as 0 for GET and 1 for POST. Anyone reading these calls has to know Volley's numbering to tell what verb is sent. The calls should name the method explicitly, with no change in behaviour.

In this activity the class-participation fetch calls getJsonWithHeaders(0, requestKey). The 0 is Volley's method code for GET, but nothing at the call site says so. The request code 30 sits right next to it and already carries a warning comment, so two unexplained numbers share one call, which is easy to misread. The same pattern of 0 and 1 appears in getJson, getJsonArray and postJson calls across many activities. I'll swap the literal for Request.Method.GET and add the com.android.volley.Request import. Volley defines that constant as 0, so the request that goes out is unchanged.

I could instead add named constants or wrapper methods to WebServiceCaller. Volley's own constants are already the source of truth, though, and using them keeps the method signatures intact. The request code 30 stays as it is because it has to match the case in onFlagged.

No new test is needed. A check that this screen still issues a GET to the same URL would confirm nothing changed.